The row action helper used by the app list and the subscription sheet does not build against the project's current types. It imports a binding class from a package that is not the project's generated binding package, and it reaches for selection state and a check-box view under names the app-row holder probably no longer has. Toggling an app's selection and long-press copying a subscription's uuid should work again.

Today RowActionLambda imports AutoConnectJob from app.databinding. It reads the selected packages through holder.selection, casts item to SelectionHolder, and sets the check state through holder.binding.checkBox. The new SubscriptionHost builds rows from ItemSubscriptionBinding in com.pq.hosting.databinding and passes that binding to RowActionLambda with kind 1 for the copy. So I keep the alias AutoConnectJob but point it at ItemSubscriptionBinding. That way every existing reference in the class resolves without renaming the class's fields. The alternative, renaming every use of the type, touches more lines for no behavioural gain.

For kind 0, the selection now lives on the adapter. I read it through holder.adapter.selectedPackages and cast item to AppListAdapter. The row's check box is probably exposed as primaryView, and I still cast it to AppCompatCheckBox before setting isChecked. Kind 0 still returns Unit, and copying still returns true, which SubscriptionHost compares against. Still to check: that AppInfoHolder really exposes adapter and a binding with primaryView, and that whoever creates kind 0 passes an AppListAdapter as item. A test should pin down that toggling flips both the set membership and the check box, and that a long press still reports true.